The dummy navigation to the pre-Norne.no screen in CarSharingCoordinator sends endBooking as "true", while the real navigation sends "false". The core app therefore treats the test path as ending a booking. The dummy should behave like the real flow, so testing with it matches production.

Right now navigateToPreNorneNoDummy calls Notifications().notifyDestinationToCoreApp with fixed CevtExtraData entries: vin "12345", bookingid "1_bookind_id_123", market "SE" and endBooking "true". Its doc comment even says this differs from navigateToPreNorneNo. Since the dummy exists to test the pre-Norne.no destination without a real booking, that mismatch means the core app probably takes the end-booking path, not the normal one. That defeats the purpose of the dummy.

I'll set endBooking to "false" and rewrite the comment to say it matches navigateToPreNorneNo. The other fixed extras stay as they are. I won't have the dummy reuse the real function's extra-building. The dummy should not depend on booking data, so a one-value fix is enough. Before I finish, I still need to confirm that navigateToPreNorneNo really sends "false". A test should check that the dummy's endBooking extra is "false", and that it equals the value the real navigation sends.